The YouTube web activity no longer compiles against the reworked activity base classes. It overrides a swipe-back hook and calls a no-argument status-bar setup that the base no longer offers. It should build again and keep the system status bar rather than drawing under a transparent one.

ActivityYoutubeWeb overrides a final isSwipeBackEnabled() that returns false. It also calls setupStatusBar() with no arguments from onCreate, after its own setContentView. The base hierarchy has moved to BActivity. Its status-bar hook is now setupStatusBar(Bundle), which only does anything when useStatusBar() returns true, and BaseActivity no longer overrides it. The old override and the old call therefore no longer match anything in the base classes. I rename the override to useStatusBar(), keep it final and still returning false, and pass savedInstanceState into setupStatusBar. ActivityAlbumSave makes the same swap.

The activity still builds its views in its own onCreate rather than through getLayoutId/initView. That probably needs a look, because BActivity.onCreate calls those and inflates a layout before returning. Whether this activity supplies them, or BaseActivity handles that path, I can't settle from here. A test should confirm the activity launches, shows the system status bar, and that no transparent status bar is applied.